Toast calls in ChangeNickActivity pass a bare integer 1 as the duration instead of Android's named duration constant. This hurts readability and triggers lint warnings. The calls should use the framework constant for the long duration, with no change in behaviour, consistent with the other activities being tidied the same way.

In ChangeNickActivity, three Toast.makeText calls pass a literal 1 as the duration argument. They are the empty-nickname check, the success message after changeNickName, and the server error message from change.getDatas().getError(). Android's Toast.LENGTH_LONG has the value 1, so each call shows a long toast today. The literal hides that intent, and lint flags it as a wrong constant type because the parameter is annotated for named durations. I swap each 1 for Toast.LENGTH_LONG so behaviour stays identical. I am not switching to LENGTH_SHORT, because that would quietly change how long users see these messages.

The same cleanup runs across other activities. There, literal 0 becomes LENGTH_SHORT, literal 1 becomes LENGTH_LONG, and a bare -1 result code becomes RESULT_OK. I keep each mapping faithful to its current value. No test changes are really needed. At most I would check that lint no longer reports magic-number durations in this file and that the toasts still appear.